The news notification action and several neighbouring news and network classes still use placeholder names for parameters and locals, such as paramString, paramBoolean, paramBundle, paramContext, paramDataOutputStream, str1 and str2. These names say nothing about what the values mean, so the code is hard to read and review, and the doc comments do not line up with the signatures. Rename them to descriptive names such as category, forced, bundle, context and out across these classes. Behaviour must stay exactly the same: the same defaults, bundle keys, intent arguments and serialization order.

In NewsCategoryAction, the two-argument constructor takes paramString and paramBoolean and copies paramString into str2, falling back to "topnews" when it is empty. The Bundle constructor reads "news_category" into str2, copies it to str1, applies the same fallback, and reads "news_forced_category" for the flag. createIntent passes paramContext, 10 and the SHOW_NEWS action to buildIntent. writeTo writes the base fields, then an int 0, the category with writeUTF, and the boolean. The logic is correct. The placeholder names are the only problem, and the comments already speak of "category" and "forced", so they read better once the names match.

I give each name its meaning: category and forced for the first constructor, bundle and a stored/value pair for the second, context for createIntent, and out for the stream. I keep the local-variable structure instead of collapsing it into a ternary or a helper, so that the change is a pure rename with no control-flow changes to review. I apply the same approach to the sibling request classes, to NetworkMonitor's network-name formatting and status caching, and to NewsCardGroup's publisher lookups. In NetworkMonitor I keep the reuse of one local for both the type name and the subtype name, because changing that would change which value gets tested. Parameter names are not part of the Java call contract, so callers should not need changes. Reflection or annotation processing that depends on parameter names would be unusual here, but it is worth a quick check.

There are no behavioural edge cases beyond what already exists. A null or empty category still becomes "topnews", a missing forced flag still reads as false, and writeUTF still throws for a category over 65535 encoded bytes. A test should round-trip an action through toBundle and the Bundle constructor, and through writeTo, checking the default category, the flag and the byte order.